A label's scale attribute in the UI layout does nothing. Any label that sets scale but leaves out fontScaleX and fontScaleY is drawn at scale 1. Scale should be the label's font scale on both axes. fontScaleX or fontScaleY, when set, should still take priority for its own axis.

In ActorBuilder's label branch, a non-null scale is applied with setFontScale. Right after that the code calls the two-argument setFontScale unconditionally. For any axis whose fontScaleX or fontScaleY is blank, that call falls back to a literal 1. So the second call always overwrites what scale set, and scale only looks like it works when the per-axis values happen to give the same value. I could drop the second call when the per-axis values are blank. It is simpler to compute one default, which is the parsed scale or 1 if scale is null, and make that the fallback for each axis in a single setFontScale call. Then there is no ordering issue left.

One edge case stays the same: scale is checked only for null, not blank, so an empty string still reaches Float.parseFloat. Tests should cover four cases: scale alone gives that value on both axes; scale with fontScaleX gives X from fontScaleX and Y from scale; neither gives 1 on both axes; both per-axis values set ignore scale.